The SessionConfig message class works, but its local variables and parameters have names that say nothing: the dispatch method takes "i" and "obj", the field-info array is "aobj", the constructor's empty value is "byte0", and the static initializer uses "sessionconfig". Anyone reading or reviewing the class has to work out what each one holds. Please give these descriptive names so the class reads plainly. Behaviour, public signatures and the registered default instance must stay exactly as they are.

Right now dynamicMethod converts its integer argument with MethodCodes.toIndex and then branches on it. Index 2 builds a five-slot Object array filled with empty strings and returns a RawMessageInfo wrapping DEFAULT_INSTANCE. Index 3 returns a new SessionConfig. Index 4 takes a branch whose body I still need to read before editing. Any other index returns null. The parameter "i" is reassigned with the converted value and then tested in nested inequality checks, so a reader has to hold "i is a method code" in their head. The constructor stores ProtoBytes.EMPTY into a local called byte0, which hints at a byte when it actually holds an empty ProtoBytes. The static block names its instance sessionconfig.

I'll rename "i" to method, "obj" to arg, "aobj" to fieldInfo, "byte0" to empty, and "sessionconfig" to defaultInstance. I'm deliberately not restructuring the nested if chain into a switch, even though that would read better. The task is naming only, and changing control flow would make it harder to confirm behaviour is untouched. Reassigning the parameter after toIndex stays the same for the same reason. Renaming a parameter in Java doesn't affect callers or overriding, so the signature against BaseProtoMessage is unchanged. These are all locals, so nothing outside the file needs updating.

The main thing to get right is consistency: every use of the old name must be updated. That matters especially in the index-4 branch and the return statements, where a missed occurrence wouldn't compile. For tests, I'd pin down that dynamicMethod still returns a RawMessageInfo for index 2 and a fresh SessionConfig for index 3. I'd also check it returns null for unknown codes, and that getDefaultInstance still returns the instance registered in the static block.